The DAO implementation for analytics events, like its sibling DAO implementations, is written against short, opaque type and method names such as r_2, j_2, z_2, u_2, k_2 and calls like e(), D(), i(), F0() and q0(). Nobody can tell from reading it which call begins a transaction, binds a value or runs a query, so reviewing or changing it is guesswork. These classes should read in terms of the actual Room and SQLite support APIs, without any change in behaviour. This implementation should also extend the renamed analytics event DAO base class.

Right now FirebaseEventDaoImpl holds its database as an r_2, its two insertion adapters as j_2 instances, and its clear statement as a z_2. The adapters override e() to return the INSERT OR ABORT SQL and i(k_2, value) to bind columns through F0 and q0. Each insert method wraps its work in __db.d(), __db.e(), then D() on success and i() in a finally block. getAllEvents acquires a u_2 via u_2.c, queries through b_2.c, and looks up columns with a_2.e. The parameter fetch uses d_2.b for chunking and e_2 for building the IN clause. The logic is ordinary, but the names hide it completely.

The shapes make the intent clear enough to map each name to a real one. j_2 with a query-creating method and a bind method is EntityInsertionAdapter with createQuery and bind. z_2 is SharedSQLiteStatement. r_2 is RoomDatabase: d() is assertNotSuspendingTransaction, e() is beginTransaction, D() is setTransactionSuccessful and i() is endTransaction. u_2.c(sql, n) is RoomSQLiteQuery.acquire, b_2.c is DBUtil.query, and k_2 is SupportSQLiteStatement, where F0 is bindLong and q0 is bindString. a_2.e is getColumnIndexOrThrow, which fits the top-level event columns. a_2.d is getColumnIndex, which fits the eventId lookup that tolerates -1. d_2.b is RelationUtil.recursiveFetchLongSparseArray and e_2 is StringUtil's newStringBuilder and appendPlaceholders. In the sibling DAOs I also see w used for doubles, which becomes bindDouble, and i_2, which becomes EntityDeletionOrUpdateAdapter.

I could keep the opaque types and add comments explaining each call, but that leaves readers cross-referencing forever and does nothing for tooling. Importing the real androidx.room and androidx.sqlite types makes the file self-describing and lets the compiler check the mapping. Any wrong guess, such as getColumnIndex versus getColumnIndexOrThrow, would either fail to compile or change behaviour, so I have to keep each mapping exact. I must not swap the OrThrow variant in for the eventId lookup, because the code relies on -1 to leave every list untouched.

The superclass also changes. FirebaseEventDaoImpl currently extends FirebaseEventDao, and it should extend AnalyticsEventDao. That base class rename probably happens alongside this, and its callers and the database class's accessor still need a look. logEvent calls super.logEvent inside a transaction, so the base class must keep that method with the same signature. The comment in logEvent still names the old e()/D()/i() bracket and is worth revisiting, though it does not affect behaviour.

Nothing semantic should move. The SQL strings stay as they are: INSERT OR ABORT with nullif(?, 0) for ids, DELETE FROM firebase_event, and the ORDER BY timestamp DESC query. The >999 chunking branch stays, as does the first pass that seeds an empty list per event id. Bind positions stay as well, with one argument per event id starting at index 1. The same renaming applies across the other DAO implementations, including LocationSearchHistoryDaoImpl, CustomerShoppingCardDaoImpl and CartMessageDaoImpl, and probably further ones. The old R2, T2 and V2 imports must go everywhere, or the build will mix both worlds.

A test should show that behaviour is unchanged. insertEvent should return a fresh id when the entity's id is 0. Inserting an existing nonzero id should fail rather than replace the row. getAllEvents should return events newest first, and an event without parameters should get an empty list rather than null. More than 999 events with parameters should all have their parameters attached, which exercises the chunked path. Clearing should remove the event rows. A small round-trip test against an in-memory database would pin all of this down.